Each area of the Robolectric tests keeps its own copy of the same helpers. There are copies for resetting process statics, opening the screen an intent names, opening the next screen, tapping menu items and choosing the first dealer. The copies have already drifted apart. The start tests' launch resets AppState and ButterKnife's debounce, but it leaves AppState.selectedPosition and FileProvider's cached path roots alone. All test classes share one sandbox, so state from one test can leak into the next. The start tests should use the shared test steps and the shared fresh-process reset, so every area starts from the same clean state.

Right now launch() in Starts clears AppState's selectedIndex, selectedItem, items and appSpecificData by hand. It then uses reflection to reopen ButterKnife's DebouncingOnClickListener "enabled" flag and opens the package's launch intent. Starts also defines its own open(Intent), which builds the activity the intent names with Robolectric and sets it up. It defines next(Activity) as well, which opens whatever Waits.nextActivity reports. The account area's Screens holds a near-identical start(Intent) and its own dealerChosen and item helpers. These are the duplicates. The reset in launch() has also fallen behind. It never touches AppState.selectedPosition or FileProvider's sCache, and both can carry over between tests because Robolectric runs every class in one sandbox.

The new AppTest base class has a static freshProcess() that covers all of that: AppState as declared, the debounce reopened, and the FileProvider cache cleared. The new Steps class holds open and next. So launch() should call AppTest.freshProcess() and then Steps.open on the launch intent, and dashboard(dealer) should go through Steps.next. I am deleting open and next from Starts rather than keeping them as thin wrappers, because wrappers would leave two names for one step and invite the drift again. After this, Starts no longer needs its Intent, Waits, AppState or Robolectric imports.

I still call freshProcess() inside launch(), even though AppTest's @Before already runs it. launch() stands for a cold start, and a test might launch twice or might not extend AppTest, so the reset has to stay with the launch. I need to check every caller of Starts.open and Starts.next in the start tests and point them at Steps. The existing start tests should keep passing with no behaviour change. The one thing to confirm is that a test launching after a previous test tapped a view, without idling the looper, still sees clicks go through.